In TVCardAdapter, the view-holder creation code for both the card items and the loading row goes through throwaway local variables that add nothing and make a small method harder to read. It should be tidied so each holder is built directly. Behaviour must stay exactly the same.

In the LOADING branch of the view-type switch, the adapter inflates R.layout.item_progress into a local v2 and then wraps it in a LoadingVH. getViewHolder declares an uninitialised viewHolder, inflates R.layout.home_card into v1, assigns a new TVCardHolder to it, and returns it. None of these locals is reused or checked, so they are only noise. I will inline each inflate call into its constructor and have getViewHolder return the new TVCardHolder directly, keeping the same layouts, parent, and attachToRoot value of false.

I prefer this to folding getViewHolder into the switch, because it is a separate @NonNull helper that other code in the file may call. The shared viewHolder variable in the switch stays as it is, since other cases assign to it. Nothing changes at runtime, so any existing test that checks each view type produces the right holder class and layout should still pass unchanged.